The compiled density-function test fixtures (the DfcCompiled classes) carry casts that do nothing. Examples are `(DensityFunction) (Object)` double casts around new SubCompiledDensityFunction instances passed to c2me$withDelegate, casts of fields to DensityFunction.NoiseHolder, `(IFastCacheLike)` casts on results, and `(double)` widening casts on int coordinates before they are multiplied by double literals. They make the files noisy, hide what each call really passes, and trigger redundant-cast warnings. The code should read cleanly without these casts while compiling to the same behaviour and producing the same noise samples.

Today the compiled entries wrap cache-like fields through c2me$withDelegate. They pass a freshly built SubCompiledDensityFunction that is first cast to Object and then to DensityFunction. The noise-node methods call InvocationShim.invokeDensityFunctionNoiseSample with a field cast to DensityFunction.NoiseHolder, and each int coordinate is cast to double before it is multiplied by a constant such as 1500.0, 2.0 or 2.6666666666666665D. In the DfcCompiled_4 sibling, the result of withDelegate is also cast back to IFastCacheLike, and the wrapped field goes through the same Object hop.

None of these casts change meaning, as far as I can tell. The Object hop is a pattern usually needed when the compiler cannot see that a type implements an interface. SubCompiledDensityFunction is passed directly where a DensityFunction is expected, so it probably already is one. I should confirm that its declaration implements DensityFunction, and that c2me$withDelegate takes a DensityFunction. The DfcCompiled_4 call sites already pass it uncast. The surviving `(DensityFunction) this.field_26` style casts on the cache fields are a different matter: those fields are typed as the cache interface, so that cast stays. For the IFastCacheLike result cast, I need withDelegate's return type to be IFastCacheLike. It probably is, since the other files assign its result to IFastCacheLike fields without a cast.

The NoiseHolder casts are redundant only if fields like field_137, field_139 and field_146 are already declared as DensityFunction.NoiseHolder. Several call sites, such as field_91 and field_150, already pass the field uncast to the same shim. That strongly suggests a consistent field type, but I will check each declaration before dropping a cast. If any field is typed more loosely, the call would stop compiling. That is a safe failure, but it is one I need to catch.

The numeric casts need the most care, because arithmetic is where a silent change could hide. In `(double) x * 1500.0` the cast binds to x first. In `x * 1500.0`, Java's binary numeric promotion widens x to double because the other operand is a double literal. So the multiplication is the same double multiplication on the same exact value. Every int is exactly representable as a double, so there is no rounding difference. The same holds for `x / scale`, where scale is already a double, and for the array forms `x[i] * 0.75`. The one trap would be a constant that is an int literal, because then the product would be computed in int and could overflow. Every constant here is written with a decimal point or a D suffix, including `y * 0.0` and `* 1.0`, so promotion to double is guaranteed. In DfcCompiled_5, removing the parentheses around `(double) x * 0.25` before `+ offsetXCached(...)` is also fine, because multiplication binds tighter than addition.

I prefer stripping the casts outright over adding helper methods or a shared coordinate-scaling utility. These classes read like hand-written mirrors of generated output, where each method should stay a literal expression, and adding indirection would make them harder to compare. I am applying the same cleanup across DfcCompiled_4, _5, _7, _8 and _9 so the fixtures stay consistent with each other.

For verification, a clean build with no new errors shows that the types line up. The existing tests that evaluate these compiled entries against reference density functions should still pass with bit-identical doubles. A worthwhile check samples a few noise nodes at large and negative coordinates, where an int-arithmetic slip would show up, and asserts exact equality with the vanilla evaluation.